The click listeners of the picture setting panel are hard to read, mainly because of their names. The static handler's first parameter is called `dfg`, although it holds the listener rather than a fragment. Inside `onClick`, the join point locals are called `pointjoin` and `point`, which look alike and say nothing about which is which. In the auto-flip listener I want these renamed so that each name says what the value is, and kept consistent with the other panel listeners being cleaned up. Behaviour must not change: the sound, the preference toggle, the toast and the event all stay exactly as they are.

Today `PictureSettingDialogFragment$AutoFlipClickListener.onClick` builds a `JoinPoint` with `Factory.makeJP` and stores it in a local called `pointjoin`. It then wraps the listener, the view and that join point in a `ClickClosure` and links it into a `ProceedingJoinPoint` called `point`. It reads the cached `MediaPlayApply` annotation and calls `MediaPlayAspect.playClickSound` with both. Presumably the closure then runs `handleAutoFlipClick`. That handler drops rapid clicks and inverts the stored "picture_auto_flip" preference, which defaults to true. It then updates the icon, saves the new value, shows a toast and finally posts an `AutoFlipEvent`. Everything in the handler goes through a parameter named `dfg`, whose type is the listener itself. The only thing it reaches through it is `fragment`.

The trouble is purely one of naming. `dfg` reads like "dialog fragment", which sends a reader looking in the wrong place. `pointjoin` and `point` differ only by the trailing "join", so a reader cannot tell which is the plain join point and which is the proceeding one. I considered leaving the locals alone and adding comments instead. Renaming is cheaper and cannot drift out of date.

I'm renaming the parameter to `listener`, `pointjoin` to `joinPoint`, and `point` to `proceedingJoinPoint`. `joinPoint` is already the name of the handler's third parameter, so the two sides of the closure will now match. These are local and parameter names only. The closure reaches the handler by position through its `Object[]` and the static method signature keeps the same types, so callers should be unaffected. I still want to check the closure class to confirm it does not depend on a parameter name. I also want every expression to stay the same: the preference key, the default of true, the order of save, toast and post, and the `69648` flag passed to `linkClosureAndJoinPoint`.

The same cleanup runs across the sibling listeners so they read alike. In `LockClickListener`, the handler is misnamed `handleCloseClick` and calls `reportShare`, and it becomes `handleLockClick` calling `lockReader`. That rename reaches into the fragment and the lock closure, which need a look to make sure both are updated. `DownloadClickListener` swaps its magic status numbers for `DownloadFlag` and `DownloadItem` constants, and those values must match the old numbers. For this file, a test only needs to show that behaviour is unchanged. Two taps spaced beyond the rapid-click window should toggle "picture_auto_flip" from unset to false and then to true. Each tap should post an `AutoFlipEvent` carrying that value after it is saved, and a rapid second tap should change nothing.